The SSDP responder answers M-SEARCH requests for a fixed set of four service types, AVTransport, ConnectionManager, RenderingControl and ContentDirectory, no matter which device it advertises. A media server then claims renderer services it does not offer. It should answer only for the services that device actually provides.

Today the M-SEARCH handler in SSDPDevice answers when ST matches the root device, the device UUID or the device type. It also answers for four hard-coded service URNs. So the same SSDPDevice, running as a MediaServer, answers a search for AVTransport:1. A control point would then try to use a transport service the server does not have.

The device already keeps its list of services in mServices. Checking ST against that list ties the answer to what the device really advertises. I won't try to split the hard-coded list by device type. One thing to check is whether mServices holds full URNs in the same form as ST. contains is also case-sensitive, unlike the equalsIgnoreCase checks around it, so it probably needs exact matching. In the test, a peer sends the MediaServer searches for AVTransport:1 and for ContentDirectory:1. The next reply it receives must carry ST ContentDirectory, which shows the AVTransport search went unanswered.